Coroutines are started through an unclear `LazyUtils` helper (`scopeOf`), imported from a differently named package in each file. Callers should instead use the standard AndroidX lifecycle scope, so the work is tied to the owner's lifecycle in a readable, consistent way.

When the stress info dialog is dismissed on API N and above, it looks up its parent as a `Measure2Fragment` and starts `TutorialCheckCoroutine` in whatever scope `LazyUtils.scopeOf(measure)` returns. From this call alone I can't tell which scope that is or whether it tracks the fragment's lifecycle. The neighbouring listeners and activities use the same pattern through differently named `LazyUtils` imports, so I'm switching them all to the AndroidX lifecycle scope together rather than keeping a shared wrapper.

I'll use `measure.lifecycleScope.launchWhenStarted` instead of a plain `launch`. That way the tutorial check waits until the parent fragment is at least started, and it is dropped when the fragment is destroyed. That matters because the coroutine probably touches UI, and the dismissal can happen while the parent is stopped. The `h8.LazyUtils` import gives way to `androidx.lifecycle.lifecycleScope`, and the Kotlin extension is available because the dialog is Kotlin. A test should check that nothing launches when the parent isn't a `Measure2Fragment`. It should also check that the coroutine doesn't run until the parent reaches STARTED.